The installer breaks on a jar built the normal way with the jar tool. Such jars contain folder entries like "doc/" and files inside subfolders like "doc/a.txt". Today the installer tries to treat a folder entry as a file, and it fails to write a file whose subfolder does not exist yet in the install folder. Installing from a standard jar should work: every file ends up under its subfolder, and the installer still reports that installation completed.

The extraction loop in MsgPnl goes through every zip entry. It skips only the installer's own classes and META-INF/MANIFEST.MF, and it builds a File under o_dir for everything else. If that file exists it deletes it, then it opens an output stream and copies the entry's bytes. A directory entry such as "doc/" is therefore handled like a file. A nested entry such as "doc/a.txt" fails because nothing creates "doc" first. The zip is also never closed. I'll add zipe.isDirectory() to the skip condition rather than making folders from the folder entries. Jars don't always include folder entries, so what the files need is to create each file's parent with mkdirs() before writing it. I only do that when inst_d is already a directory. That way the installer doesn't quietly create an install folder that the earlier flow didn't make, although whether inst_d and o_dir always match still needs a look. I'll also close the zip after the loop.

For the test, I'll build a small jar with entries "META-INF/", "META-INF/MANIFEST.MF", "doc/" and "doc/a.txt". The last entry holds one byte, 'x'. I swap it in for eksetup.jar and restore the real jar in a finally block. I then install into a fresh folder and confirm the completion message and the exit count. The test should show that the folder holds only "doc", so META-INF is not extracted, and that doc/a.txt reads "x".